The reset-password view model refers to ResetEvent without importing it, and keeps its form state, event flow, use case, string resolver and dispatcher private. Screen handlers written elsewhere in the module cannot read or update them, so reset-password behaviour cannot live outside the class.

Right now ResetPasswordViewModel declares eventFlow as a MutableSharedFlow of ResetEvent, but only ResetState is imported from app.resetpassword2, so that reference probably does not resolve. Everything else is private: formState, eventFlow, resetPasswordUseCase, strings and dispatcher. The sibling view models are moving to a shape where extension handlers in the same module do the work inside viewModelScope. The reset-email-sent model, for example, launches openAppClicked() and resend() on its dispatcher. Those handlers need the mutable state, the event flow and the dependencies.

I'll import ResetEvent and change those five members from private to internal. That keeps them inside the module instead of making them public. validateResetForm stays private, and formStateFlow and eventFlowReadonly keep their current public declarations. I don't want to pass each dependency into every handler, because the other view models are going the same way. Callers that will use the new access still need a look. A test should check that a handler in the module can update formState and emit on eventFlow, and that collectors of formStateFlow and eventFlowReadonly see those values.